The order-selection feedback test picks the "承诺未兑现" kind under "服务问题" and expects type "132,". That kind no longer reliably shows the order number row plus one screenshot. The test should use a kind whose form does, "售后推诿", so it still exercises the order-picking flow.

Right now the test taps "服务问题", then "承诺未兑现", then taps order_no_ll. It expects a picker intent, sends one picture, and asserts that the posted feedback carries the order number and type "132,". The inline comment says that kind's form has an order number, a description and screenshots. The test depends on which fields the chosen kind's form shows, so if the kind config has changed, "承诺未兑现" may no longer be the right fit, and the order_no_ll tap could fail. I'm switching to "售后推诿", whose form should have an order number, a description and a chat screenshot. I'll update the comment to match.

I'm not going to rewrite the form steps. Swapping the tapped label keeps the rest of the flow unchanged. The type assertion has to follow the new kind, so it becomes "133,". That value probably comes from the kind's id in the fake server's config, and I still need to check it there. The assertions that matter stay the same: the order number is kept, the type is the chosen kind, there is exactly one pic, and the activity finishes.